When a user taps Pause or Play while the live player is still buffering, the player follows the request but the media notification does not. It keeps offering the old action. The notification should switch between Play and Pause at once, even before buffering ends, so users see the real state.

Today PlayerListener updates the service when the playback state changes, and probably when the is-playing flag changes as well. A pause or play sent during buffering changes neither of these. playWhenReady flips, but the player stays in buffering and is not yet playing. So updatePlaybackState is never called, and the notification's action title goes stale. I will override onPlayWhenReadyChanged and, behind the same isCurrent() guard the other callbacks use, call service.updatePlaybackState(). I prefer this to forcing a refresh from each media-session command handler because it also covers playWhenReady changes from other sources, such as the noisy-audio broadcast. Any extra refresh when the state changes alongside it should be harmless, but that is worth a check.

The test should pin down that after the "PAUSE" command, notification 1401 has an action titled R.string.live_player_play, and after "PLAY" it has one titled R.string.live_player_pause. Both checks run while the player has not left buffering.